The CC-RH end-to-end test does not cover some Tool Settings behaviour. The Compiler and Linker tabs should each show "Control flow integrity" exactly once, and the Assembler tab should show "Inter-module optimization information" once. The compiler's option should be disabled while Common Options' "Position independent code" is checked. The compiler's -Xcfi should follow the linker's choice by default, appear on the compile line when set to "Yes", and appear together with the linker's -control_flow_integrity when both are enabled. The test harness also cannot build the project partway through a sequence of settings, so an intermediate state like "Yes" cannot be checked.

Today the harness reads the settings from the `launch.setting` property, splits them on ';', and applies each TOOL|OPTION|VALUE triple through `setOnToolSettingsTab` inside a `syncExec`. The project is then built again once. Only the state after the last setting reaches a build. The CC-RH test can therefore check only the final command lines, and an intermediate state such as "Compiler|Control flow integrity|Yes" followed later by "Depend on linker" is never compiled.

I need a build in the middle of the sequence. I could call `make` twice, but that installs the compiler, starts the workbench and runs the wizard each time, which is heavy. Since the settings are already handled one by one, I'll instead let the literal token `Build` in the list mean "build now". When the loop meets it, it prints a line starting with "BETWEEN " followed by the output of `build(project)`, then moves to the next setting. That needs one extra branch in the loop and a javadoc note saying Build may sit between settings. The later output is probably introduced by "REBUILT "; I'll slice the printed text between those two markers. That assumption is worth checking against the rest of `make`.

To read one file's content out of the printed build output, I'll add a small static helper. It takes the text from the first "FILE name\n" and cuts it at the next "\nFILE ". Because it takes the first match, I must pass it the right slice: the whole output for the first build, the BETWEEN slice for the middle build, and the REBUILT slice for the final one. Otherwise it would return the initial file every time.

The new settings toggle "Map file" to no, turn "Position independent code" on and then off, set the compiler's control flow integrity to "Yes", and set the assembler's inter-module optimization information to no. After a Build, they set the compiler back to "Depend on linker" and check the linker's option. To check how the tabs look, I'll scan for lines matching "(FIELDS|APPLIED) Compiler/Linker/Assembler [" and pull out the bracketed field list. From each list I keep only entries equal to the label or to the label plus " (disabled)". Gathering these into one list and comparing it with `assertEquals` (which needs a new static import) pins both the count per tab and the disabled state at each step. The two "(disabled)" entries should line up with the moment Position independent code is checked. I expect the exact order to be cfi, cfi, off, off, cfi, cfi, info, info, cfi, cfi, cfi, cfi. If a label showed up twice on one tab, the list would grow and the assertion would fail.

For the command lines, I'll check three states. After the first build, neither -Xcfi in src/cSubCommand.tmp nor -control_flow_integrity in the existing `linker` text should appear, because the compiler depends on an unchecked linker option. After the middle build, the compile subcommand should contain "\n-Xcfi\n" and Linkerdemo.tmp should not contain the linker flag. After the final rebuild, both should be present. The linker flag is probably written as "\n-control_flow_integrity \n" with a trailing space, which seems to match the linker subcommand format and should be confirmed.

Those assertions are the ones that matter: one label per tab, the compiler option disabled only while position independent code is on, the default tying the compiler flag to the linker, and "Yes" forcing the flag on by itself. Each assertion prints the relevant output slice as its message so that a failure can be diagnosed.